The hot-topics job tests (F1–F3) prove less than they claim. They call click handlers and adapter callbacks directly, read adapter model objects, and start the topic screen from a hand-built intent. F1 never looks at the third tab, which holds the posts of followed authors. F3 stops at the publish screen's intent and never checks that a post actually lands in the topic. Each job should be walked as a user would: real taps on what is shown, real screen-to-screen hand-offs, and an end state a user would see. Otherwise regressions in the real flow slip through.

Today f1 opens MainActivity, calls performClick on rlLife, and settles. It digs out the HotTopicsFragment and counts three TopicListFragments, then compares the post ids of the first two lists. The third list, the one driven by who the member follows, is never opened or checked. f2 casts the ranking adapter to HotTopicRankAdapter, compares topic ids from the model, and fires getOnItemClickListener().onItemClick itself. That proves the listener exists but not that a tap on the row reaches it. f3 builds the TopicDetailListActivity intent by hand with topic_id and topic_title. It clicks the release popup and stops at checking that the publish intent carries a Topic parcelable with id 301. None of the three shows what a user ends up seeing.

I want every step to go through the base class's tap helper instead of performClick. It already exists for row taps and sends a real touch, so a view that is hidden, zero-sized or covered fails the way it would for a user. I also want the tests to use the intents the app actually starts, taken with nextStarted and launched. I'll pull the fragment search into a small lists(FragmentActivity) helper, since f1 and f3 both need the topic lists of a screen. The ids helper moves up beside it and is unchanged.

For f1 the third tab needs a member who follows someone. The seeded user 1002 follows 1001, so before launch I'll write memberId and nickname through PreferenceUtils.putNoClearInt and putNoClearString. Then I tap the rlLife tab and check that the banner is visible. The first two lists keep their expected orders. Then I tap tab index 2 of xTabHotTopics and expect [7003, 7001]. The tab has to be tapped, not just read, because that list probably only loads once its page is shown.

In f2 I'll stop naming HotTopicRankAdapter and read the first row's tv_rank_topic text, which is "#Water festival #". The count of three stays. I'll tap the laid-out row at position 0 and still check that the started intent targets TopicDetailListActivity with topic_id 301. In the retry test, the retry view is picked as the container child that is neither a RecyclerView nor a StateView. That can land on an invisible child, and a real tap would rightly fail there, so the loop must also skip children that are not VISIBLE.

f3 becomes one journey. I log in the way InteractionJobsTest.login does, open the ranking, tap the first row, and launch the intent it started. The first topic list should show [7001, 7002]. Then I tap ivRelease, then rLayoutDynamic in the latest popup, and launch the publish screen from the started intent. The et_content field should be prefilled with "#Water festival# ", with a trailing space. I append some text and tap tv_send. The first "dynamics" record in the stub server's store should carry "Water festival" in topicTitleList. That is the title without the hashes, which is worth pinning since the field shows them. Reopening the topic from a copy of its original intent, the newest-first list should start with the new post's id, followed by 7002 and 7001.

Edge cases: the row and tab views must be laid out, so findViewByPosition(0) depends on the list having settled after launch. The store lookup assumes the new post is the first record in "dynamics", which holds only if the seed keeps newer records first or has no others. That needs a check against the stub store. The unused Topic and HotTopicRankAdapter imports go, and EditText, TextView, TabLayout, JsonObject, FragmentActivity and PreferenceUtils come in.